When the play-time check cannot reach the server and the user's anti-addiction policy is anything other than "time_range", there is no local answer to fall back on. Today the SDK then throws a RuntimeException inside the network callback instead of answering. The caller of the play check never gets a result, and the app may crash. The wanted outcome is that the failure reaches the caller's callback as an ordinary onFail with the original TapTapException, exactly once, so the game can decide what to do.

In PlayLogModel, when the play check's request fails, the code looks at the policy. For "time_range" it calls callback?.onSuccess(checkPlayableLocally()). Otherwise it runs throw(RuntimeException(exception)). That throw happens on whatever thread delivers the network failure, so nothing the caller passed in is told. For a game waiting on checkPlayable this is either a crash or silence. The fix is to call callback?.onFail(exception) there and pass on the TapTapException unchanged. I am not wrapping it or inventing a local answer, because a non-time_range policy has no local rule to apply. A second failure path further down still throws RuntimeException(it) for non-time_range policies. I'll keep its comment self-contained, since it no longer matches the branch above, and that path still needs a look.

In ComplianceStartupTest I want a scenario that reaches this branch for real. I start up a fresh user "user-4" and verify them manually with an adult id, so there is a current user config. Then I replace its antiAddiction with AntiPolicy("single", "server", 120) through UserModel.INSTANCE.updateUserAntiConfig, which puts the user on a policy that is not "time_range". With tapsdk.server pointed at an unreachable address, I call TapComplianceInternal.checkPlayable directly and collect failures in a CopyOnWriteArrayList, because the callback can arrive off the test thread.

The test should pin down exactly one onFail after the wait, which rules out both silence and a double report. I clear game.codes before and after, so the existing "user-3" startup check that follows still sees only its own codes.